The section delegates no longer compile. AbstractSection now passes `payloads` to `bindItem` as a list whose elements may be null, and the old non-null element type no longer matches. NotificationsSectionDelegate and the other section delegates need to build again against the updated base class. They should behave exactly as they do today.

NotificationsSectionDelegate overrides `bindItem` from AbstractSection, taking `payloads` as `ArrayList<Any>?`. The base signature probably now declares `ArrayList<Any?>?`, likely because RecyclerView payloads can contain nulls. Kotlin treats `ArrayList<Any>` and `ArrayList<Any?>` as different types, so the override no longer matches and the build fails. The fix is to make the override's parameter type match the base exactly. Suppressing the check or casting would only hide the mismatch. The body never reads `payloads`; it only casts the holder and item, so nothing else in the method changes. The unused `setTextAndClickListener` import can go while I'm here.

ButtonsSectionDelegate needs the same signature update. Any other subclass of AbstractSection probably does too, and I still need to search for those. A compile-level check is the main guard. A test could bind a section with a payload list that contains null and confirm it binds without error.